The hand-written view binding classes find their layouts and view ids through the constant holders in app.ui.models (LayoutIds and ViewIds). These duplicate what the Android resource system already generates and can drift out of sync with it. The bindings should get their layout and id values straight from the app's generated R class, so that renames and missing resources surface at compile time.

In AppBarListBinding, bind looks up app_bar, recycler_view and toolbar using ViewIds constants. inflate passes LayoutIds.app_bar_list to the inflater. Those values are only correct if someone keeps the holder classes aligned with the real resources. The generated com.cytario.tourmalet.R class already provides R.id and R.layout, so I replace the two app.ui.models imports with R and point every lookup at the matching entry. The names look identical, so lookup order, null checks and the cast of root to LinearLayout stay as they are. The same swap applies to the other bindings: LinearRecyclerBinding, SwipeListBinding, ListScreenBinding, ComposeScreenBinding, MainBinding and others. I still need to check that names such as recyclerView in SwipeListBinding and appBarLayout in MainBinding really exist under R.id.

One edge case: if the holder values ever differed from the R values, behaviour changes. The failure would now show up at compile time instead of as a failed lookup at runtime. After this, LayoutIds and ViewIds probably have no remaining callers and may be removable, but that needs a search first. A test should inflate each layout through its binding and check that every field is non-null and that getRoot returns the inflated root.